The edit screen's compare button has no test coverage. Pressing and holding it should show the unedited image, with the filter blend dropped to zero and makeup turned off, and releasing it should bring the edits back. The button should also be visible once the user has made an edit, whether a filter strength change, a beauty detail adjustment or a style pick. Without tests, a regression, such as another view covering the button and swallowing the touch, could slip through unnoticed.

The tests already drive the edit layout through several flows. They open filter mode, select the first filter and set the power seek bar, then drain until the render chain's renderParam reflects the change. The beauty detail test waits for the eye_enlarge weight to land, and the style test selects sticker 51 before confirming. None of them looks at compare_icon. I want a dedicated test for the hold-to-compare gesture, plus a visibility check at the end of the beauty flow and before the style flow confirms, so that each kind of edit pins down that the button shows.

For the gesture, the obvious shortcut is to call performClick on the compare view or to dispatch the event straight to it. That would bypass the real hit-testing, though, and the failure I most want to catch is a sibling view layered over the button that takes the finger first. So I dispatch ACTION_DOWN through the layout itself, at the centre of the button. I get those coordinates from getLocationInWindow on both the button and the layout and subtract one from the other, so they end up in the layout's own frame. The UP event reuses the same down time with a later event time, which keeps it part of the same gesture.

With the seek bar at 40, I first drain until blendPercent equals 0.4, so the baseline is settled before I touch anything. After the down event I drain until blendPercent is 0 and assert that makeupOn is false. After the up event I drain until blendPercent is back at 0.4 and assert that makeupOn is true again. I also check isShown before the touch, so that a hidden button fails with a clear message rather than through a confusing timeout. The production code probably already handles all of this, but that is worth confirming when the test runs.